When the process button is skipped, scanning an end point completes the internal order at once. If the order data has not come back from the server yet, the order's changed timestamp is still missing and completion goes wrong. Completion should wait until that data arrives.

Right now, when skipProcessButton is set, the scan branch calls completeInternalOrder straight away. The changed field, though, is only filled in later, in the asynchronous callback that calls getProcessPoints with the first order from response.body() and then reads changed from it. If the scan comes before that response, completeInternalOrder runs while changed is still null. It probably sends that timestamp for concurrency checking, so the call fails or sends bad data. I don't want to block the scan or disable the scanner until the data loads; that would change the flow for the non-skip path as well.

My plan is a small pending flag. If changed is already set, complete right away as today. If not, set completePending, and once the callback has assigned changed, check the flag, clear it, and call completeInternalOrder. The flag is cleared before the call so completion only happens once. A test should pin down both orders of events: scan before the response (completion runs once, after changed is set) and scan after the response (completion runs immediately). If the order request fails, the callback never clears the flag, so nothing completes. That still needs a look.